The background-changing screen and several sibling activities are full of bare numbers and strings handed to Android APIs: preference modes, Base64 flags, popup sizes, soft-input modes, result codes, SDK version checks, window flags, colours, gravities and the window service name. Anyone reading or reviewing the code has to look up what 0, -1, 16, 83 or 67108864 mean, and the explanatory comments lean on those raw values too. I want these screens to say what they mean in Android's own named terms. Behaviour must stay exactly the same, including stored preferences and popup placement.

In ChangeBackgroundActivity every framework call takes a literal. getSharedPreferences("loginInfo", 0) appears in the image-saving path, in the day and night mode branches of the click handler, and in onCreate. Base64.encodeToString gets flag 0, and the popup is built with -1 and -2 for width and height and soft-input mode 16. onActivityResult tests resultCode == -1. onCreate checks SDK_INT >= 19 before adding window flag 67108864. showPopupWindow uses ColorDrawable(0), compares SDK_INT against 24, passes gravity 83 or 80 to showAtLocation, and asks for the "window" system service. The code works, but it cannot be read without a reference table at hand.

Each literal has a named counterpart in the framework with the same value. 0 is Context.MODE_PRIVATE and Base64.DEFAULT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and -1 is RESULT_OK. 19 is Build.VERSION_CODES.KITKAT, and 67108864 is FLAG_TRANSLUCENT_STATUS. 0 as a colour is Color.TRANSPARENT, and 24 is VERSION_CODES.N. 80 is Gravity.BOTTOM, and 83 is Gravity.BOTTOM | Gravity.LEFT. "window" is Context.WINDOW_SERVICE. I substitute the constants in place rather than inventing project-level constants or helpers. The framework names are what any Android reader already knows, and wrapping them would add indirection without adding meaning. This needs new imports for Context, Color, Gravity and ViewGroup. WindowManager is already imported.

This is purely a readability change, so I keep every branch and value. The `!= 24` check stays an inequality against N, so only API 24 takes the path that reads the display size and places the popup at location2[0], 1200. I do not turn it into a `>=` like the ones used elsewhere. Likewise the non-N branch keeps its unused location array. The comment above that branch currently talks about "gravity 80" and "gravity 83", so I rewrite it in terms of Gravity.BOTTOM and Gravity.BOTTOM | Gravity.LEFT to match the code. Since 83 is only the bitwise OR of the two, combining them with | is exact.

The preference mode needs the most care. If the mode value changed, reads and writes of "loginInfo" could diverge from what is already on the device. MODE_PRIVATE is 0, so memberId, mode and background keep resolving to the same file. Base64.DEFAULT is also 0, so previously stored background strings decode the same way as before.

The same patterns recur across the activity package: ContactUsActivity, ContactsActivity, QuitActivity, BreakdownDetailsActivity and SettingActivity all have version checks, translucent-status flags, MODE_PRIVATE preferences or transparent popup backgrounds. Those files get the same treatment with their own imports, and their comments get adjusted where they spell out a raw value. One example is a note explaining that mode 0 is MODE_PRIVATE, which becomes redundant. Other activities in the project probably follow the same style and still need a look.

A test should pin down that nothing observable moved. Choosing day or night mode should still write mode 0 or 1 to "loginInfo". Picking an image should still store mode 2 plus a Base64 string that decodes back to the saved bitmap. A RESULT_OK return with request code 3 should still be the only case that processes select_result. The popup should still open bottom-left at 0,0 on every API level except 24, and at the 1200 offset on 24. A cheap test-time safeguard is to assert the constants equal the literals they replace, such as Gravity.BOTTOM | Gravity.LEFT equal to 83.